When a track's info finishes loading, the alternate info callback fills the dialog with the track's location. It should show the item's description instead, and the dialog should open scrolled to the top. Its cleanup should also be clear, matching the other track-info paths.

Right now onInfoLoaded does several things in order. It removes dialog 3 and calls Audio68010.access$5000. It fills title, artist, album and year, or blanks the last three when trackInfo is null. It clears the shoutcast field, copies item.getLocation() into trackInfoLocation and calls access$4600. Then it sets showingTrackInfo, calls access$5300 and shows dialog 2. Those access helpers have unclear names. The sibling callbacks and fallback runnables now clear the load task, clear the pending item, store getDescription() in trackInfoDescription and set trackInfoScrollY to 0. So I'll map the three helpers onto those steps. access$5000 probably drops infoLoadTask, and access$5300 probably drops pendingInfoItem. access$4600's old effect still needs a check; here it becomes the scroll reset.

I'll assign the fields on the owner directly, as the Audio68016 and Audio68021 classes do. I won't add named wrappers the way Audio68008 does. That only works if Audio68010 exposes infoLoadTask, pendingInfoItem, trackInfoDescription and trackInfoScrollY at package level, which I still need to confirm. Its own fallback runnable and the dialog views need updating too.

I'll keep the current order: the task is cleared first, and the pending item is cleared after showingTrackInfo but before showDialog(2). A test should cover both a non-null and a null trackInfo. In each case it should check that the description and title come from the item, the scroll is 0, and both references are null. It should also check that shoutcast is empty, showingTrackInfo is true and dialog 2 opens.